The generated binding classes, such as the movie detail binding, still rely on a local holder class for view mapping. They also use nonstandard names for the dirty-flag lifecycle methods. They should work directly against the standard AndroidX data binding base and its usual method contract, so bindings behave and read like ordinary data binding code. Only then can the local holder be dropped.

Today MovieDetailBinding calls BindingHolder.mapBindings from v0 with 17 slots. Its constructor ends with initDirtyState(), which sets mDirtyFlags to 1. The method named invalidateAll() clears mDirtyFlags to 0. So the names are shifted one step from the AndroidX contract. There, invalidateAll marks the binding dirty and requests a rebind, and executeBindings clears the flags and applies values. The fix is to map through ViewDataBinding.mapBindings and rename the clearing method to executeBindings. The setting method becomes invalidateAll, and the constructor calls that as its last step. I keep the bodies as they are and don't write a shim, so the overrides line up with the framework's abstract methods.

The same shift applies to TickItem, ShimmerMovie, Contact, ChangePassword, SignInCode and ReleaseCalendar. ReleaseCalendar also needs CustomVerticalGridView's new package. The base classes, such as MovieBinding, probably need to extend ViewDataBinding and lose the old abstract names; I still need to check that. Slot counts stay unchanged. A test should pin down that a fresh binding reports pending bindings and that executePendingBindings clears them.